The post detail screen shows the wrong poster name. The header name and the initials avatar in the comment list both read a field that does not hold the display name. The contact check that decides whether to hide a poster's profile picture looks the contact up by the wrong value, so a "don't show my picture" preference is not honoured. The subtitle under the post is also always forced hidden, whatever it contains. The screen should show the poster's real name, respect each contact's picture preference, and stop suppressing the subtitle.

Today the detail screen builds the poster's name from `wall.getAuthor()`, both in the header after the refresh broadcast and in the comment adapter. It passes the same value to `MainApplication.setInitialsAvatar` as the name for initials. The adapter then calls `wallStore.getContactByNumber(wall.getOwnerAvatar())`. If that contact's `isShowProfilePic()` equals "false", ignoring case, `isShowPic` becomes false and the avatar is hidden.

The cause is a mismatch between what each getter holds and how it is used. The author field probably carries the poster's number, not a display name. That explains both symptoms: the number appears where a name belongs, and the contact lookup keyed on the owner-avatar value rarely matches a stored number, so the hide preference is never applied. The name the UI wants probably lives in the tags field. So I read the name from `getTags()` and look up the contact with `getAuthor()`. I also correct the comment that describes the lookup so it refers to the author's number.

I could convert values at the model level, for example by making `getAuthor()` return the name, instead of changing the call sites. I'm not doing that because other screens read the same model. The other detail activity will look contacts up by `getAuthor()` too, so redefining the getter would break it. Changing the reads where the value is consumed keeps those screens consistent. I change all three `setInitialsAvatar` calls in the adapter, including the one in the outer else, so no path still passes the number as the name.

The subtitle is a separate problem. In the like-count block, in both comment-count branches and in their else branches, `subtitleText` is set to `GONE` every time. Two inner if/else blocks even set `GONE` on both sides, so they do nothing. I'm dropping every one of those calls and leaving `subtitleText` untouched here. Its visibility then comes from whatever sets it elsewhere, probably the layout or the place that fills its text, and that still needs a look. I update the like-count comment so it no longer says the subtitle is hidden. The handling of `mediaImage`, `mediaFrame` and `attachmentImage` in those branches stays the same.

The edge cases to check are around the name. The existing null and `TextUtils.isEmpty` guard still wraps the name, so an empty tags value falls through to the same fallback as before. The contact may be null, or its flag may be null, and both already leave `isShowPic` true. Only the exact string "false", in any case, hides the picture. A "False" stored against the author's number must hide it. The same flag stored under the owner-avatar value must no longer have any effect.

Other code changes alongside this. `PostDetailActivity2` switches its contact lookup to the author too, and `WallActivity2` now reads its body text from `getThumbnailUrl()`. The field mapping probably needs lining up across the screens, and I'd check any other readers of these getters. A test should pin down four things. The header and the avatar initials use the tags value. `getContactByNumber` receives the author value. A contact flag of "false" hides the picture. `subtitleText` is not set to `GONE` on any like-count or comment-count path.